When Alipay refuses a repeated auth request, or an auth fails and returns no auth code, the game gets no callback at all and is left waiting. Every Alipay auth outcome should reach the game: a refused or failed auth should report failure with Alipay's own status code, so the game can recover.

Today the Alipay auth callback probably only does something useful when the result carries a bundle with an auth_code. The refused repeat from startAuth arrives as Duplex with no result bundle, and the test currently asserts that the game hears nothing. A SYS_ERR comes with an empty bundle and probably falls into the same gap. An empty auth_code on OK already fails with 400, and a real code goes to user/alipay_auth, and both of those stay as they are. I plan to check the result code before reading the bundle. Any non-OK code should become a fail callback carrying that code as "status", and a null bundle must not throw. I could map every failure to a generic 400, but passing Alipay's status through lets the game tell a duplicate from a system error.

The test must now expect a fail first with status Duplex. After that come the ok with user_id and the 400 fail for the empty code. A final SYS_ERR with an empty Bundle must report SYS_ERR, so the kinds end up as fail, ok, fail, fail.